In the async task that fetches an announcement's content, the local variable names don't say what they hold. The integer parameter is just `p`, and the parsed service response is `result1`, which is easy to mix up with the nearby `result` SOAP object. I'd like them renamed so the code is easier to read and maintain, with no change in behaviour.

Right now `doInBackground` reads `params[0]` into `p` and puts it into the request map under the key "AnnounceID". The name only tells you what it is once you reach that map key. In the post-execute path, the string from the SOAP result is deserialized into a `ResponseResult` called `result1`. That sits awkwardly beside the `SoapObject result` used in `doInBackground`, and a reader can easily think the two are related or confuse them. I'll rename `p` to `announceID`, which matches the service key, and `result1` to `response`, since it is the parsed service response.

This is a rename of locals only. The map keys, the "GetAnnouncesContent" service call, the logging, the success check and the two listener notifications keep the same values and order. Both variables are method-local, so nothing outside this class can refer to them and nothing else needs to change. The existing caveat still holds: calling `execute()` with no arguments throws at `params[0]`. No new test is needed beyond checking that it compiles and that any existing behaviour checks still pass.